The toast helper class does not build: every show method posts a ToastRunnable with a numeric kind, and that runnable class (along with the ToastSink type behind the public sink field) cannot be resolved anywhere in the project. As a result, success, error, warning, info, notice and default messages cannot be shown at all. Each kind should display the app's own toast for its type. Success and error should appear with their icons, and the other kinds as plain text. Callers keep the same method names and arguments, and the null-tolerance of the notice variant stays as it is.

Today each public method in ToastUtil fetches the Application from ActivityThreadHelper and posts a new ToastRunnable(application, text, kind) to NotificationHandlerHolder.NOTIFICATION_HANDLER. The kinds are: 1 for showDefault, 4 for showError, 5 for showWarning, 3 for showSuccess, 0 for showInfo and 2 for showNotice. The typed variants call text.getClass() first, so they reject null. showNotice does not. showDefault also has a branch that clears the handler and cancels all notifications, and I am leaving that branch exactly as it is. Because ToastRunnable cannot be resolved, the class does not compile, and the public static ToastSink sink field has the same problem.

I could write a new ToastRunnable that switches on the kind integer. That would just keep an indirection whose only job is to pick a toast style. The project already has com.zenrimex.cyvabex.utils.ToastUtils with success and fail methods that take a context and show iconed toasts. The plain-text kinds can go straight to com.hjq.toast.ToastUtils.show. So I post a lambda per method: success goes to ToastUtils.success(application, text), error goes to ToastUtils.fail(application, text), and default, warning, info and notice go to the hjq show. Both classes are named ToastUtils, so I import the project one and fully qualify the hjq one at each call site. That makes it clear which is which.

The sink field goes away, since nothing in this file gives it a use. I still need to search the project for any reader or writer of ToastUtil.sink before deleting it. Warning and info lose whatever distinct look they might have had; a short comment in the class records that they now show as plain text. The javadoc on showNotice mentions ToastRunnable, so it needs rewording to say a null message reaches the toast. What hjq's show does with a null argument still needs a look, because that path stays reachable through showNotice and through showDefault's else branch. Posting stays on NOTIFICATION_HANDLER, so the threading is unchanged.

A test should pin down several things. Each typed method still throws on null before posting anything. Each method posts exactly one runnable to the notification handler. Running that runnable calls success or fail with the application for the success and error kinds, and the hjq show with the same text for the others. showDefault's cancel branch still clears the handler and cancels notifications without showing a toast.